The multi-engine test scenarios, where a second, third or fourth engine runs alongside the main test engine, wait on the wrong session's status. Every engine is asked for the main engine's session ID, so the extra engines are checked against a session that is not theirs, and those waits can spin forever. Scenarios that do not set up their own engine also have no engine ready when they start. Each status wait should check the sessions of the engine it is about. The main engine and its session ID should be ready before any scenario runs.

Scenarios has a shared `targetID` that every status poll uses: `api.getStatus(targetID)`, and also `api2`, `api3` and `api4`, in `scen_TCPServer_3_a`, in `runServer` and in the two-server set-ups. `createEngine` builds the main engine from `param`, attaches a `Main` listener, and does nothing else. It does not compute `targetID`. Whether `targetID` gets a value anywhere else still needs a look. Main calls `Main.init()` and then looks up the scenario method by reflection, so a scenario that never calls `createEngine` itself starts without an engine.

The cause is that one session ID is used for engines that have their own setups. Whatever `targetID` holds, it can only name the main engine's session. The other engines have different comp IDs, so passing it to `api2.getStatus(...)` asks about a session that engine does not own. The `fixState!=2` loops then depend on whatever that lookup returns, and most likely never see the logged-on state. `runServer` takes an arbitrary `ManagedAPI` and has the same problem.

I could compute a separate SessionID for each extra engine from `param2`, `param3` and so on. But the `createSecondEngine` helpers take their properties as arguments and return only the API, so I would have to carry IDs back out of every one of them. Each extra engine in these tests runs its own setup, so asking it with `null`, which covers all of that engine's own sessions, says what the test means: "is this engine up". That keeps the helpers as they are. I'll leave a comment at `runServer` saying that `targetID` is for the first engine and the others are asked with `null`. The main engine should still be asked about its own named session, so `createEngine` will set `targetID = SessionID.calc(param)` right after the engine is built. The inner `api.getStatus(targetID)` loop in the two-engine scenario stays as it is.

There is an edge case in what `null` reports when an engine has more than one session. For an aggregate status, a single `fixState` of 2 has to mean all sessions are logged on, or at least the one the test cares about. I should check how `getStatus(null)` reduces to one state before relying on it in the loops. The `==0` checks before `controlCommand("OPEN")` are also affected: if `null` returns a non-zero state while some session is still closed, OPEN would be skipped. Scenarios that change `param` and call `createEngine` again will get `targetID` recomputed, which is what they need after a setup change.

Outside this file, `createEngine` has to become package-visible so that Main can call it once after `Main.init()`. The default engine then exists for scenarios that don't build their own, and the ones that do simply replace it. A short comment in Main should say so. Swapping engines this way could leave the first engine open, so I should check whether those scenarios close or override it.

Testing this is mostly a matter of running it, since the scenarios depend on real engines and sockets. I want to confirm that a two-engine scenario gets past the OPEN wait on each engine instead of hanging. I also want to confirm that after `createEngine`, `targetID` equals `SessionID.calc(param)` and `api.getStatus(targetID)` returns the main engine's session rather than a failed lookup.